The search debounce handler in CustomerSelectionListFragment names its weak reference as if it held an activity, but it holds the fragment. That misleads anyone reading or changing the search code. The reference should be named for what it actually holds.

SearchHandler is a static Handler that keeps a WeakReference to CustomerSelectionListFragment. On MESSAGE_SEARCH_QUERY_SEND it calls search with the message text, but only if the text, the reference and its target are all non-null. The field is called activityRef, most likely copied from an activity-based handler. Since the referent is a fragment, the name points readers toward lifecycle assumptions that don't hold here. The fix is a pure rename of the field to fragmentRef, plus updating its uses in the constructor and handleMessage. The behavior stays exactly the same.

The constructor parameter is still named activity. I'm leaving it out of this rename to keep the change narrow, though it could reasonably follow. The field is public, so I still need to search the project for external references to activityRef before renaming. No new test is needed beyond confirming that a debounced query still reaches search and that a cleared reference is still skipped.